The DAO helper `getFetalMovementById` takes a user ID, not a record ID, so its name misleads anyone reading call sites such as the medal logic or the anonymous-data migration. Rename it so it says it filters by user. Also give vague local names like `data1` and `Modellist` clearer names. Behaviour must not change.

In `FetalMovementDaoExtend`, `getFetalMovementById(Context, int iUserId)` returns every fetal-movement session stored for one user. Callers pass a user ID, for example `UserManager.getInstance(context).getUserId()` in `MedalUtil.getNewMedal`, or -1 for anonymous data in `updateAllAnonymousData`. "ById" reads like a lookup of one record by primary key, which is wrong. I will rename it to `getFetalMovementByUserId` so the name matches the `getFetalMovement(daodata, userId, strDay)` style and the parameter. I considered keeping the old name as a deprecated alias, but every caller is inside the project, so a clean rename is simpler. While in the file, I will rename `data1` to `existing` in the insert and delete helpers, and `Modellist` to `list` in the deleted-records query. The logic is untouched.

Every call site has to follow the rename: `MedalUtil`, `updateAllAnonymousData`, and the tests in `FetalMovementDataTest`, `FetalMovementRecordTest` and `MainActivityTest`. Other callers probably exist, and a project-wide search should catch them. The existing assertions already cover the behaviour: per-user counts, the anonymous -1 bucket being emptied after migration, and the sync flags. They should pass unchanged once they call the new name.